Tests that use the stub backend leak state from one test to the next. Each Robolectric test gets a fresh Application, but utilcode and the caches keep pointing at an earlier one, and a logged-in user can linger. Every test should start clean, with no user logged in.

Right now Backend.start starts the StubServer, sets HttpApi.BASE_URL and AUTH_CODE, and resets the Store. It never touches utilcode's Utils or the user cache. Robolectric builds a new Application for every test, but Utils.getApp probably still returns whatever was registered first. So preferences and caches built on it read and write the previous test's storage, and a user saved by one test shows up in the next. I will call Utils.init with RuntimeEnvironment.getApplication() at the top of start, then CacheUtil.clearCacheUser() so every test starts logged out, and update the header comment to say so.

Re-initialising Utils alone is not enough. EasyDataStore caches its SharedPreferences in a static and only rebuilds them when they are null. I will also keep the application context it was built from and re-init when that context differs from Utils.getApp(). Other static caches may hold on to the app in the same way and still need a look. A test should log a user in, run a second test, and confirm no user is cached at its start.